At checkout, tapping the delivery date row does the wrong thing. When the service gives a first and last delivery date, it opens the delivery options list instead of a date picker. When the service gives only delivery options, it tries a date picker with no bounds, and nothing happens. Saving a typed delivery address also fails on the country name. Customers need the right chooser and a working address save to place orders.

The click handler for relDeliveryDate has its branches inverted. When both firstDeliveryDate and lastDeliveryDate are non-empty, it calls performClick on deliveryDatesSpinner. Otherwise it calls showDatePicker with empty bounds, which does nothing, as the comment says. The fix is to swap the branches. With both dates present, showDatePicker gets the first date, last date and selectedDate, so the picker is bounded. Without them, the service probably supplied delivery options, so the spinner opens. I keep the existing emptiness check rather than adding a new condition. The case where only one of the two dates is present now falls to the spinner, and I update the comment to match.

Separately, the address save casts countriesSpinner.getSelectedItem() to String. The adapter probably holds Country objects, so that cast would fail at runtime. I read getName() from the Country instead.

A test should click relDeliveryDate, get a DatePickerDialog whose max date is the last delivery date, confirm a date, and check that the CheckoutSummary request carries it as DELIVERY_DATE.